The pay channel list never gets a response when pay info isn't cached yet. The list then stays in its loading state and the loading dialog hangs. It should answer right away with an empty list. The dialog should close once the pay info load refreshes the list or fails.

Right now onLoadData in PayChannelListModel calls the listener only when PayInfoManager reports hasPayInfo(). In that case it passes the cached pay channel list and hides the loading dialog. When nothing is cached it returns without touching the listener, so the data list never finishes its load cycle. The loading dialog also stays up until something else hides it. The fix is to always answer the listener: keep the cached path as it is, and in the other branch call onSuccess with a new empty ArrayList. I won't hide the dialog there, because pay info is probably still loading. Closing the dialog stays with that load's refresh or failure handling, which I still need to check really calls hideLoadingDialog on both outcomes.

I prefer an empty success to onError. The missing data is a timing gap, not a failure, and an error state could show the wrong UI. A test should check that the listener gets an empty list when nothing is cached. It should also check that with cached data the listener gets the cached list and the dialog is hidden.